Tapping "like" on a post in the forum post list runs both the "has this post been rated?" check and the rating request on the main thread. The UI freezes while they run, and on newer Android versions the network call on the UI thread can crash the screen. Liking a post should leave the list responsive. The behaviour should stay as it is now: the "你已经赞过了" notice for posts already liked, the "点赞成功" toast on success, the row rolled back when rating fails, and the list refreshed once the outcome is known.

In the like-tap handler I first store mTid and mAuthorPid from the tapped row. Then I call GetIsRated(), which makes a network request on the calling thread, here the UI thread, and updates isRate. Right after, I check isIsclick(). If the row is not marked yet, I mark it and, when isRate is false, call GetPinfenTask(). That is also a blocking network call, through accessor.execute. After it returns I read the one-shot error flag, roll the row back or confirm it, and reset error to 0. Both requests block the main thread, which is the cause of the freeze and of a likely NetworkOnMainThreadException.

The fix is to move both requests into the background and keep the decision logic unchanged, just run later. For the rated check I'll use GetIsRatedTask, an AsyncTask. I subclass it inline and put the existing checks in onPostExecute after calling super.onPostExecute(result). I need to confirm that the base onPostExecute is what assigns isRate. If it doesn't, the checks would read a stale value. That is the ordering the old synchronous call gave me for free. The isRate fallback stays as it was: it starts as true and keeps its previous value when the request or JSON lookup fails.

GetPinfenTask stays synchronous. That keeps its contract simple: it runs, sets error on failure, and the caller reads and resets it. I wrap the call in an AsyncTask<Void, Void, Void> whose doInBackground calls it. The error handling, the reset to 0, and a notifyDataSetChanged() move into that task's onPostExecute. The success toast inside GetPinfenTask would now run on a worker thread, so I post it with runOnUiThread. I also update the javadoc to say the method is called off the main thread.

I considered rewriting GetPinfenTask itself as an AsyncTask that returns the response. That would be cleaner, but it changes the shape of a method whose error-flag contract the comments document. Nesting keeps the change confined to the tap handler. The outer branch still calls notifyDataSetChanged right after marking the row, so the like shows immediately. The inner task refreshes the list again once the rating result is applied.

Edge cases get worse with async work. mTid and mAuthorPid are activity-wide and overwritten on every tap. With requests in flight, a second quick tap can change them before the first task's background work reads them. I'm keeping the existing "last post tapped" behaviour and not fixing it here. Since error is shared and reset only in onPostExecute, overlapping ratings could interleave. mposition must be final for the anonymous classes, and it probably already is, given it's used inside the listener. The row is looked up by index again in onPostExecute, so a list refresh in between could shift it. I'll also update the comment that mentions GetIsRated so it names the task.

A test should check three things. First, a like tap makes no network call on the main thread. Second, an unrated post sends the rating, shows the success toast, and ends with isclick true. Third, a failed rating leaves isclick false, rated true and error back at 0. It should also check that a post already clicked, or reported as rated, only shows "你已经赞过了".